The payment detail adapter in the Payment activity stores the selected-item index in a field named `p`, and its constructor takes a parameter named `p` too. The name says nothing about what the value is, so anyone reading the class has to trace through `onBindViewHolder` and `getItemCount` to find out that -1 means "show every DataBean" and any other value means "show only that one". Please rename it to something self-explanatory so the class reads clearly. The class Javadoc and the inline comments that mention `p` should follow. Behaviour must not change.

Today PayDetailAdpater holds an int `p` that defaults to -1 and is overwritten by the constructor argument. When `p` is not -1, `getItemCount` returns 1 and `onBindViewHolder` ignores `position`, binding `outPatientBean.getData().get(p)`. When `p` is -1, the adapter lists every DataBean. The constructor Javadoc says `p` must be -1 or a valid index into the data. All of that is sound; the only trouble is that a one-letter name hides the meaning. The Chinese comment above the field explains it, but `p` also shows up in the class Javadoc, the constructor doc and the comment in `onBindViewHolder`, and there it reads like noise.

I'll call it `selectedIndex`. That matches what the field comment already describes: the data of the chosen entry. It also makes it clear that the value indexes into `getData()` and is not a RecyclerView position. The rename covers the field, the constructor parameter, the assignment, the two conditions and the `get` call. I'll rewrite the Javadoc sentences and the inline comment so they use the new name, rewrapping lines as needed. The Chinese comments name no identifier, so they stay. I'm not changing the -1 sentinel or adding bounds checks, because the task is naming only.

The constructor's signature types stay the same, so callers passing a positional int are unaffected. Java parameter names aren't part of the call site, so no other code file needs editing. I should still search the project for any reflective or documentation references to `p`, though that is unlikely. A test should pin two cases. Constructing with -1 should give a count equal to the data size. Constructing with a valid index should give a count of 1, and position 0 should bind that DataBean. Both should behave the same before and after the rename.